The panel's fling handler exposes its entry point under a name that misdescribes it: the handler receives a whole gesture's displacement, the vertical velocity, the slop and the enabled axes, not just a fling. Callers and readers are misled. The entry point should be renamed consistently across its callers.

Today `FlingGestureListener` passes to `handleFling` on the `PanelView`'s fling handler the horizontal and vertical distance between `e1` and `e2`, `velocityY`, `slop`, and the `horizontalEnabled`/`verticalEnabled` flags. It only does so when the launcher's panel and its handler are non-null, and it keeps the returned boolean as `result`. Given those arguments, the handler is judging a swipe from displacement and thresholds, so "fling" names the callback, not what the handler does. I rename it to `handleSwipe` and leave the arguments, their order and the null guards as they are.

This belongs to a broader naming pass. `TransitionAnimatorListener` moves to `settle()`, the drag tracker moves to `setPosition`, and `PendingTaskRunner` gets its sync job from `host.host`. The handler class and every other caller of the old name probably need updating too, so I'll search for leftovers. A test should confirm that a fling still reaches the handler with the same deltas, velocity and flags, and that its return value becomes the listener's result.